The text editing screen and a few related views carry small bits of noise left over in the code. These include redundant `(View)` casts on `findViewById` results, a local variable used once just to pass a parsed stroke color, a declare-as-null-then-assign bitmap, and raw color literals where the named `Color` constants say the same thing. None of this changes behaviour, but it clutters the code and draws lint warnings. The wanted outcome is cleaner, warning-free code with identical behaviour.

In TextEditActivity2, the method that applies a stroke color parses `"#ff" + strokeColor` into a local `strokeC` and uses it only once, as the first argument to `editText.updateStroke`. The three view holders (the mask one, the image one and `AnimationViewHolder`) each assign `imageContainer` through an explicit `(View)` cast. With the generic `findViewById` signature, that cast is redundant, and the IDE flags it. I'll inline the parse into the `updateStroke` call. Evaluation order is unchanged, because the first argument is still evaluated before the second parse, so an invalid color string would still throw from the same place. I'll drop the casts where the target type is plain `View`.

I'm deliberately keeping the casts to `StrokeEditText`, `ImageView` and `AnimateElementView` in those holders. Removing them is also legal, but it is a broader stylistic sweep than what lint strictly complains about, so I keep this pass narrow. The same treatment goes to the matching `(View)` casts in StickerPopView and TextEditActivity. TextGifInfo gets the null-then-assign bitmap collapsed, and `Color.argb(255,255,255,255)` becomes `Color.WHITE`. TextElementView uses `Color.TRANSPARENT` instead of `0x0`, which needs the `Color` import added there. Both constants have the same int values as the literals they replace, so rendering is identical. There is no behaviour to pin with a new test. A compile plus a quick check that the stroke preview, the mask and animation lists, and GIF frame backgrounds look unchanged is enough.